The UI tests start screens such as the bank search page directly instead of reaching them from the app's start as a user would. The bank search test in the merchant module opens its activity on its own. That makes it unlike the reworked UI suite. The bank search matching rule still needs coverage, so it should be kept as a plain logic test.

Right now BankSearchTest extends UiTest and has a Robolectric test that builds SearchBankListActivity directly. It types "中国" and then "jt" into R.id.edit, clicks search, and waits until the RecyclerView holds 4 and then 1 items. The same class also has fuzzyRuleMatchesNameOrPinyinInitials, which exercises Myrule, PinyinUtil, BankScreeingAdapter and ScreenBankItem without any screen. UiTest is being narrowed to the entrance and merchant screens. They are reached from the app's start through LoginActivity, with a MainActivity field and SPUtils/EventBus clearing before and after each test. A search screen built out of nowhere doesn't fit that model.

I could rewrite the activity test to navigate to the search screen from the merchant flow. I'm not sure of that route, though, and the filtering itself is already pinned down by the rule test. So I'm dropping the activity test and its imports (RecyclerView, SearchBankListActivity, R, UiTest, Robolectric), and the class now extends ServerTest. The remaining rule test should still check that matching works on both the name and the pinyin initials. Whether anything else relied on this class as a UiTest still needs a look.